The score record and the game-over screen store their numbers under misleading names. The value saved as "power" is written into the best-efficiency slot and vice versa, and the game-over screen copies fields crosswise. Each field should be named for what it actually holds, with the results and records shown to players unchanged.

Right now ScoreRecord computes `power` as score × level × 100 / 1789110, or zero when no lines were cleared. It then computes `efficiency` as score / (1192 + power / 2). On a new record it writes `power` into `GameScreen.bestEfficiency` and `efficiency` into `GameScreen.bestPower`, with a comment explaining the cross. The GameOverScreen repeats the problem: its fields `level`, `lines`, `score`, `bonus`, `combo` and `highScore` receive score, level, lines, power, efficiency and seconds, and HudRenderer depends on that order. The stored values are correct. Only the names are wrong, which makes every reader trace the swap.

I will swap the names inside ScoreRecord so that the first formula is `efficiency` and the second is `power`. Then the best fields can be assigned by matching name, and the values that reach `bestEfficiency` and `bestPower` stay exactly as they are now. That is better than adding another mapping on top. In GameOverScreen I will rename the fields to score, level, lines, efficiency, power and seconds, copy them straight across in `onEnter`, and keep the argument order to `drawStatsPanel` as it is today. The full-version tests should assert against the new names, for example `records.score` equalling `GameScreen.bestScore`, and the stored-records test should check score 4200, level 5 and lines 33.